Throughout the download code, every method parameter, field and local that holds a task is named `DownloadInfo`, exactly like its class. Lines such as `DownloadInfo.packageName` or `DownloadInfo.state = 6` read as static access on the type, even though they touch a specific task. That makes the code hard to read and review, and it keeps the class's own name from meaning the type inside those scopes. I want these variables to follow normal Java lower-camel naming across the download model, notification helper and worker runnables, with no change in behaviour.

Right now almost every method in DownloadModel takes a parameter literally called `DownloadInfo` of type `DownloadInfo`. That includes insertTask, updateTask, completeTask, reportError, notifyProgress, startDownload, pauseTask, resumeTask, cancelTask, deleteTaskWithFile, removeFromPaused and the private helpers startInEngine, updateCachedTask, startWithNotification and stopInEngine. The same pattern appears in NotificationHelper's showCompleteNotification, moveToPaused and showProgressNotification, in the final fields and constructors of StopTaskRunnable, AddTaskRunnable and StartTaskRunnable, and in a local in ProgressHandler. The code compiles because Java lets a variable obscure a type name where both could fit. Reading it is another matter.

The cause is simply the naming. Inside those bodies, `DownloadInfo.destination` or `DownloadInfo.resourceId` look like static fields, and a reader has to check the signature to see they belong to the passed task. updateCachedTask shows it most clearly. It declares a local `DownloadInfo task = findActiveTask(DownloadInfo.resourceId)`, where the first `DownloadInfo` is the type and the second is the parameter. The obscuring rule also means that any static member of the class could not be reached by its simple class name inside these methods. I don't want to depend on whether such members exist. The name should just stop shadowing the type.

The fix is a mechanical rename to `downloadInfo` everywhere the variable appears, including `this.downloadInfo = downloadInfo` in the runnables' constructors. I considered shorter names like `info` or `task`. But updateCachedTask already uses `task` for the cached copy it looks up, and `copyTask(task, downloadInfo)` only stays clear if the two names differ. Lower-camel of the type name is the least surprising choice and keeps every call site readable. I'm leaving the Javadoc and inline comments alone, because they describe behaviour, not the variable.

The edge cases are where the same identifier has to be the variable in one spot and the type in another. In updateCachedTask, the local's declared type must stay `DownloadInfo` while the argument to findActiveTask and copyTask becomes `downloadInfo`. In ProgressHandler, the declaration `DownloadInfo downloadInfo = DownloadModel.findActiveTask(...)` keeps the type and renames only the variable, along with its uses for currentBytes, totalBytes and resourceId. In completeTask, the anonymous Runnable passed to runOnUiThread captures the parameter for moveToPaused. Its reference has to be renamed too, or it would no longer match the renamed parameter. Multi-line expressions such as `destination + fileName` in cancelTask, deleteTaskWithFile and the Bundle "path" entry need both halves renamed.

The other files must change at the same time to stay consistent, even though their call sites don't depend on parameter names. That covers NotificationHelper, the three runnables and ProgressHandler. Any further classes in the project that use the same pattern probably deserve the same treatment, and I still need to look through them. Nothing public changes: method names, signatures by type, message `what` codes, Bundle keys and the state numbers all stay as they are.

For verification, the important thing is that behaviour is identical. A build must succeed, with no remaining identifier `DownloadInfo` used as a variable. The existing flows should then behave as before: starting a download inserts a row and adds the task at index 0 of downloadingGames. Pausing sets state 3 before the stop runnable writes the row. Completion moves the task to downloadedGames and posts the notification under the resourceId tag. Cancel deletes both the file and its `.cfg`. Any test around these paths should pass unchanged.